The RegisteredKey parcel creator, along with several sibling creators, reads its fields through a helper class `gp` whose methods are single letters such as `p`, `l`, `b`, `D` and `k`. Reading the code tells you nothing about what each call does. These readers should use the descriptive safe-parcel reader API, so the parsing logic can be understood and maintained. Parsing behaviour must stay exactly as it is.

Right now `createFromParcel` gets the end position from `gp.p` and loops over headers. It switches on the low 16 bits of each header. Unknown ids go to `gp.l`. Id 2 reads a KeyHandle with `gp.b` and `KeyHandle.CREATOR`, and id 3 reads the challenge string with `gp.D`. Id 4 falls out of the switch into a second `gp.D` read for appId. At the end, `gp.k` checks the end position. The logic is sound, but the cryptic names hide which call validates the header, which skips a field and which reads a string. I am moving to `SafeParcelReader` with `validateObjectHeader`, `skipUnknownField`, `createParcelable`, `createString` and `ensureAtEnd`. That is a one-to-one call replacement, not a rewrite.

I am deliberately keeping the odd switch shape, where case 4 falls through to the assignment after the switch. Restructuring it is tempting, but it mixes a behaviour-sensitive change into a rename. The same mapping applies in the sibling creators: ThingCreator, PendingIntentRequestCreator, DataUpdateRequestCreator and SignResponseDataCreator. They also use `readIBinder`, `readLong` and `createByteArray` in place of `E`, `v` and `G`, and the remaining `gp` users probably need the same pass. A test should write a RegisteredKey with all three fields, and again with some fields missing or with an extra unknown id. It should check that absent fields come back null, that an unknown id is skipped, and that the constructor receives keyHandle, challenge, appId in that order.